When I tick a column in the column customizer that has never been shown, it can appear with another column's data under its header. This happens when the dialog's list order differs from the table model's column order. A newly enabled column should always show the data that belongs to its name.

When a checked column has no entry in nameToColumnMap, the apply step builds a new TableColumn from cIndices[i], which is the checked row's position in the dialog list. That is a list position, not a model index. Once the list order drifts from the model's order, the new column points at the wrong model column. Because the TableColumn is then stored and reused on later applies, the mismatch stays. I plan to find the model index by scanning the table model for the first column whose getColumnName equals colName. Duplicate names therefore resolve to the one with the lowest model index, whereas FilterDialog.getColIndex takes the leftmost column in the table's view. The scan has no upper bound, so it relies on colName being present in the model.

Related view-versus-model confusions in FilterDialog and BCheckBoxHeader get fixed along with this. A test should reorder the list, enable a column that was never shown, and check that its cells hold that column's model data.